Buffering time is badly undercounted. The buffer timer ticks once a minute, but each tick's gap is over the 2000 ms clock-change limit, so a whole minute of buffering adds only one second. Buffer durations should match real elapsed time, and only genuine clock jumps should be clamped.

Today `BufferingVideoStateHandler` schedules `tickBuffer` at once and then every 60000 ms. Each tick measures the wall-clock gap since `_t`. Any gap whose absolute value exceeds `2 * gapThresholdMs` (2000 ms, per the comment) is replaced by `BUFFER_GAP_MS`. That guard is meant to absorb clock changes. With a 60-second period, though, every normal tick trips it, so each minute contributes only `BUFFER_GAP_MS`. The existing comment even describes a 60000 ms gap adding just 1 s, which shows the bug.

Rather than loosening the threshold, I'll schedule the timer at `BUFFER_GAP_MS`. That is probably 1000 ms, so normal gaps pass through unchanged and the clamp only catches real clock jumps, backwards or forwards. I'll also rewrite the comment to say this. The playing handler has the same minute-long period problem for clip progress, which moves to its 100 ms poll interval. Its `lvpl` and `adpl` checks compare strings by reference and need to use `equals`. A test should check that accumulated buffer time tracks elapsed time, and that a simulated clock jump adds only `BUFFER_GAP_MS`.